The sticker and bubble/typeface view callbacks have names that suggest user actions, such as a sticker being selected, the picker closing, or a text edit being cancelled. In fact they report page loads and load failures. This misleads anyone who reads or implements these interfaces. Rename them so each name says what actually happened.

Today StickerPresenter's callback forwards a successful page load to view.onStickerSelected and any error, including a non-zero code, to view.onStickerClosed. StickerFragment uses these only to append items, update its page counter and hasNextPage, and clear its loading flag. BubbleAndFontPresenter works the same way: bubble pages go to onBubbleSelected, bubble errors go to onTextEditCancel, and typeface pages go to onTypefaceSelected. None of these is a user selection or a cancel. A reader of StyleFragment could easily think a bubble failure cancels the edit.

I'm renaming the methods on StickerListener and BubbleTextListener rather than adding new ones beside the old ones. Keeping both would leave the misleading names in the interface. The new names are onStickersLoaded/onStickersLoadFailed and onBubblesLoaded/onTypefacesLoaded/onBubblesLoadFailed, which match the existing onTypefacesLoadFailed. The presenters, the fragment overrides, and the comments that name the old methods all need updating, including the scroll-listener notes about which callback clears each loading flag. Behaviour stays the same. A test should check that success and error still reach the renamed methods and that the loading flags are still cleared. Any other implementors of these interfaces still need a check.